The BaseInputBinding constructor takes parameters with generic names like imageView, clearEditText, clearEditText2, textView and textView2. Nothing shows which view fills which field, so a caller can swap two views of the same type and the code still compiles. Each parameter should say which field it fills, so that a swap is visible at the call site.

Today the constructor takes `obj`, `view`, `i` and then the views under type-derived names. A comment tries to explain the mapping: clearEditText becomes codeInput, clearEditText2 becomes phoneInput, textView becomes actionText, textView2 becomes submitText. That comment is the only guard against swapping the two ClearEditText arguments or the two TextView arguments, and the compiler can't catch either mistake. I'll rename each parameter after the field it assigns: iconView, codeInput, contentLayout, containerLayout, actionText, phoneInput, submitText. The leading three become bindingComponent, root and localFieldCount, and pass straight to super. With self-describing names the comment is redundant, so I'll drop it.

I'm keeping the parameter order as it is. Reordering would break every subclass call, probably including a generated Impl class, while renaming changes no behaviour and leaves callers untouched. The same cleanup applies to LoginFormBinding and TitleBarBinding, and to the local in TitleBarBindingImpl.executeBindings. There is no logic to test. It's enough to check that the build still compiles and that each field gets the argument of the same name.